Analytics calls in several view models, this terms-and-conditions screen among them, name their arguments inconsistently. Continue events use `steps`, `screenName`, `view` or `onStep`, and Regular events use `event`, `eventName` or `name`. These names don't match the parameters that `AnalyticsEvent.Continue` and `AnalyticsEvent.Regular` actually declare, so the calls don't line up with the analytics API. Every call site should use the real parameter names, and tracking behaviour and order should stay exactly as they are.

In `onSettingClicked`, this view model tracks a Continue event for `Steps.TERMS_AND_CONDITIONS` on every click. For service agreement, terms of service and privacy policy it then tracks a Regular event with the matching Kochava constant before calling the flow. Anything else falls through to `openSourceSoftware()` and tracks no Regular event. The calls pass `steps =` and `event =`, which are not the names the event classes declare. The other view models use different wrong names again (`screenName`, `view`, `onStep`, `eventName`, `name`), so this isn't one typo. The named arguments have drifted away from the constructors.

I'll rename the arguments to `step` for Continue and `kochavaAnalyticsEvents` for Regular rather than switch to positional arguments. Positional arguments would hide which value fills which slot, and named ones keep the call sites readable. Skip is handled the same way, in the email view model, where it takes `steps`. The same sweep touches other mismatched names, such as the `BannerNotification` fields in settings and `currentFlow` becoming `getCurrentFlow()` in the email screen. The `vehicleSetup(false, true)` call in settings becomes positional, probably because its parameter names differ as well.

The event order must not change. Continue is tracked first on every click, including open source software, and only then the item-specific event. A test should click each `SettingsElements` value, verify Continue with `TERMS_AND_CONDITIONS`, then the right Regular event or none, then the expected navigation call.